While the SDK is disabled, the customer user id and other values meant for the server still go into persistent event storage, so they can be uploaded later even though the SDK was off. While disabled, those values should not be stored. They should only be passed to the SDK's event logging. While enabled, recording, holding events until the event filter arrives, and upload cleanup should behave as they do now.

Today EventLog handles everything inline. setCustomerUserId builds a record and calls add. onEventFilterMissing sets a holdNext flag, and setAllowedEventTypes releases only the held records whose source is null or allowed. onUploaded checks that the status is 2xx and then removes min(events.size(), uploading) records. None of these steps looks at whether the SDK is enabled, and there is nowhere to send a value other than the queue. I am moving these steps into small tasks run through a worker owned by the log. The log will also keep its SdkContext and a sink for values meant for the server, so a task can check the status and forward instead of store. The alternative is an enabled check in each method, but that spreads the logic and leaves the status check tangled with the hold logic.

In setup I construct EventLog with EventLogger::logEvent as the sink. ActionHandler loses its trailing null argument. That argument probably served a similar purpose, but its other callers still need a look. ExperimentManager's unused getters can go. Tests should pin down three things. A 503 keeps the stored records and a 200 removes them. A user id set while enabled is stored, and one set while disabled is not. A held record is released once a whitelist that allows its type is applied.